Season video downloads have two problems with unpacking the zip. When an entry in the archive is damaged, the download screen closes right away, so the user never sees which files failed or how many. The error notice should stay up, and the screen should close only when the user dismisses it. The parent screen should still get the same result as now. Separately, unpacking an archive without a screen, using only a source and a destination path, does not work at all. It should extract into the app's own files. Both matter because a failed season download currently gives no feedback and cannot be recovered outside the download screen.

Today `UnZipper` keeps a `Context ct` that only the screen-based constructor sets. The two-argument constructor `UnZipper(String source, String destination)` leaves it null, so the first `ct.openFileOutput(...)` in the extraction loop fails. Extraction also opens each output with `Context.MODE_WORLD_READABLE`, which newer Android versions probably refuse outright. That alone could break unpacking even with a screen. I'll switch it to `MODE_PRIVATE`. For the screenless case I'll set `ct` from `MyApp.getAppContext()`, so files land in the app's files folder. The test can then read them back with `getFilesDir()`.

The error path builds a `CustomDialog` and calls `show()` inside the extraction work. That probably runs on the task's background thread. Then `onPostExecute` calls `setResult(1)` and `finish()` unconditionally, so even if the dialog appeared, the activity would disappear underneath it. I'll post the dialog creation to the UI thread with `runOnUiThread` and keep the dialog in a field, `errorDialog`. Its close button will finish the activity. `onPostExecute` will still set the result but skip `finish()` when `errorDialog` is set.

I could instead hand the error count to `onPostExecute` and build the dialog there. But the title and the `unzipErrMsg` text are assembled where the errors are counted, and posting from that spot is the smaller change. The ordering works out because `runOnUiThread` from a background thread queues the runnable before the task's completion message. So `errorDialog` should already be assigned by the time `onPostExecute` checks it. The cast of `ct` to `Activity` on the error path still needs a look for the screenless constructor, where `ct` is the application context. Whether that path can be reached without a screen depends on how `unzip` handles errors there.

A test should corrupt the first entry's data in a season zip served locally, then open `MySeasonImageDownload` for that season. It should assert that the dialog title reads "Unpacking failed (1 errors.)" and that the activity is not finishing. After clicking the close button, it should check that the activity is finishing and that the result code is 1. A second test should unzip a season archive with the two-argument constructor and check an extracted file's contents.